In the contacts-from-main search test, the walk through a public-group search result skips straight to the action button. Tapping the result row itself should open the group preview for that group. The test should prove this, so the preview path cannot quietly break.

At the moment the hikers test calls searchServer("hikers", 14) and goes straight to tapAction on the search_result_list at position 14. It then follows the started-for-result intent into TipsInputActivity. Nothing checks what a plain tap on the row does, so a broken row click would go unnoticed. I want the test to click the row first. I keep a ListView reference and build the row through the adapter's getView at row(list, 14), which probably accounts for list offsets the same way tapAction does. I call performClick on that row and read shadowOf(search).getNextStartedActivity().

That intent should name GroupPreviewActivity and carry "hikers" under the aim_group extra. The row tap starts an ordinary activity while the action button starts one for result. Because of that split, the later tapAction and getNextStartedActivityForResult still work unchanged on the same list. Reusing the list avoids a second findViewById. ListView and GroupPreviewActivity will probably need imports in this file.